When loading the post list fails, the worker thread shows a toast and then stays blocked forever in its message loop. Every failed load leaks a live thread. After the message has been shown, the thread should end on its own.

In PostListLoadThread, a failure response that carries a "detail" string and a null response both go through the same steps. Each calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns and the thread lives on. The existing comment even says so. The loop is still needed, because the toast has to be shown from a thread with a Looper. Quitting right away risks cutting the toast off, so the loop should quit only after the toast's display time.

The same pattern appears in the other load and action threads, so I want one shared helper instead of copying a delayed Handler post into each one. The helper has to be scheduled after Looper.prepare() and before loop(), since it binds to the current thread's Looper. Its delay should be longer than the long toast duration. I'll update the comment to match the new behaviour. A test should check that the thread is no longer alive shortly after that delay in both failure branches, and that the success path, which sends 1319, is unchanged.